Bottom-sheet navigation still goes through our own BottomSheetBackstack wrapper, while the rest of the app's navigation uses Simple-Stack's Backstack. Drop the wrapper so that every sheet action navigates the same way and there is only one backstack type to maintain.

In ResetViewStateAction, the upload state is first reset to an idle UploadKtgAudioState. Then hostContext is cast to rb.BottomSheetBackstack and a MonitoringDetailKey(0, 1) is pushed onto it. The same wrapper appears in many other actions, which call push, goBack and dismiss on it, and one action calls dismissAll on a sheet.BottomSheetBackstack. The fix is to cast to com.zhuinden.simplestack.Backstack and use its own methods. push becomes goTo, goBack stays goBack, and dismiss and dismissAll become jumpToRoot. I could keep the wrapper and have it delegate to Backstack, but that would leave two types that mean the same thing.

In this file the order stays the same: the state is reset before navigation, so the next screen sees the idle value. The cast fails at runtime unless hostContext actually provides a Backstack. Probably the bindings or providers that create these values need to change too, and I still need to check them. A test should confirm that this action resets the state and then moves to MonitoringDetailKey through goTo.